The float-button logs in this plat activity are tagged "ShalakaPlatActivity", a name that does not match the class, so they are hard to find or filter next to the activity's other output. The orientation handling is also hard to read: the query value "1" locks the screen to portrait, but the code calls it a landscape value. I want correctly tagged logs and orientation code whose naming matches its effect, with no change to behaviour.

In `setupFloatButton`, the click handler builds a local tag with the literal "ShalakaPlatActivity" and uses it for both the debug log and the empty-URL error log. That literal does not match `ZaldezoPlatActivity`, so these messages show up under a foreign name. I'll switch both calls to the class's `TAG`. No other file changes, so `TAG` must already be declared somewhere in this class, probably in a companion object; I still need to confirm it exists and holds the right name. In `applyOrientation`, when the `orientation` query parameter equals "1" the code sets `SCREEN_ORIENTATION_USER_PORTRAIT`, yet the constant it compares against is named `landscapeValue`. The logic is correct and only the name misleads, so I'm renaming it to `portraitValue` rather than changing the value or the branch. Flipping the branch would silently change how existing URLs rotate the screen.

While I'm in this file, `onDestroy` casts the web view's parent into a throwaway local before calling `removeView`. I'll inline the cast. The null check stays, and so do the later steps that disable JavaScript and clear history. Everything here is behaviour-neutral. A test should pin that a target URL with orientation=1 still requests user-portrait, that any other value or a missing key still falls through to the auto-rotate check, and that clicking the float button logs under the activity's own tag.